The history list adapter keeps its context and listener in static fields, so a second adapter instance overwrites the first one's references and the references outlive the adapter. It also crashes when a history row has no contact id during a presence update. Both should be fixed.

HistoryAdapter declares mContext and mListener as static WeakReference fields. The weak references stop the context from leaking. But every adapter shares the same pair, so a new adapter (for example, a recreated fragment) silently replaces what an older live one points at, and the fields stay set after the adapter is gone. Making them ordinary instance fields fixes this. I should check that no static method or nested static class reads them. If the ViewHolder is a static nested class and touches them, it will need another path to them.

In the presence update loop, the code calls mItems.get(i).getContactId().equals(contactId). A History row with a null contact id, probably an unknown caller, throws a NullPointerException. The comparison should go the other way, contactId.equals(...), since contactId comes from the method's own input. That change assumes contactId itself is never null, which is worth confirming at the call sites. A test should update presence for a list that holds a row with a null contact id. It should expect no crash and only the matching rows to change.